In the face tracker, the face-size threshold rises to 11.5 once a "tight" live template is seen and then never drops back to 7. Later checks with another template wrongly demand a bigger face. Each frame should use the threshold of its current template.

Right now, after the area and center-offset percentages are computed, sizeThreshold is set to 11.5 only when liveTemplate equals "tight", ignoring case. Nothing in this path ever sets it back to 7. So once a "tight" frame arrives, the larger threshold sticks for every later frame, even after the template changes. Faces that are big enough for the normal template then count as too small. The existing comment even admits this.

Adding an else branch would work, but I'd rather assign sizeThreshold on every frame: 11.5 for "tight", 7 otherwise. Then the value depends only on the current template and never on earlier frames. liveTemplate still has to be non-null at this point, as before. The order of the checks stays as it is: center first, then size, with both counters kept within 0..hitLimit. A test should feed frames under "tight", then switch to another template, and check that a face sized between 7% and 11.5% is accepted again.